The use case that suspends a user from a pub is exposed under the generic name IntPairQuery. The post view models and DI factories have to refer to it by that name, or alias it, which hides its purpose. It should carry a name that says what it does.

Right now the class in app.query is called IntPairQuery. Every view model that extends BasePostViewModel (CommunityFeedViewModel among them) takes an mUserPubSuspendUseCase parameter typed as IntPairQuery. ActivityFeedViewModel gets around the name with an import alias to UserPubSuspendUseCase. The class even carries a comment explaining that the view models call it UserPubSuspendUseCase. So the real meaning lives only in parameter names and comments. A plain rename fits better than keeping aliases, because it makes the type say what it does everywhere and lets the alias go.

For CommunityFeedViewModel, this means changing the import and the constructor parameter type. The argument passes straight through to BasePostViewModel, so behaviour stays the same. Everything else has to move in step: the class and its constructor, UserPubSuspendUseCaseFactory's Provider type and create/get, SearchFragmentViewModelFactory's provider fields, the other view models, and the Params reference in userPubSuspend. Any remaining references to IntPairQuery in other factories or modules probably still need a look. A compile of the DI graph is the real test. A unit test could check that userPubSuspend still passes pubId and userId in the same order.